When an aggregated supplier product has no code, description or remark, the search table shows the literal text "null" instead of an empty cell. Reading a row back then gives the object the string "null" as its value. Missing values should stay missing, both on screen and in the object rebuilt from the row.

When a row is built in AggSupplierProductTableForSearch, code, description and remark each pass through String.valueOf. A null field therefore becomes the four-character string "null". The method that turns a row back into an AggSupplierProduct casts those cells to String and sets them as they are. So a product that had no remark comes back with the remark "null", and the table displays that word. The comment above the read-back code already says these fields "come back as stored". That holds only if the row stores the real value.

The fix is to put the getters' results into the row directly, as is already done for supplier and the dates. I could instead check for "null" when reading the row back, but that would also change a real value that happens to be the text "null". The casts to String on read-back accept null, so only the comment needs updating. I should still check that the renderers and any sorting on these columns cope with null cells. A test should take a product with null code, description and remark through row and back, and get nulls, not "null".